The root tabs screen does not build. Creating its navigator and its coordinator depends on a screen view-model factory and an injected factory field that the build cannot resolve, plus an unclear host accessor. The tab host needs to compile and start working.

RootTabsLambda serves two purposes for RootTabsFragment. With index 0 it builds the RouterNavigator from rootTabRouters, owner.N() and childFragmentManager. Otherwise it wraps the fragment's viewModelFactory, rootScreen and childScreen in a ScreenViewModelFactory. Neither ScreenViewModelFactory nor the RootTabsViewModelFactory type behind that field resolves in the build. The fragment's viewModelFactory field is also being commented out, so the current factory call has nothing to pass in. N() is unclear as a name. The fragment itself now uses requireActivity() for its host activity, so the navigator should use it too.

I will build the coordinator directly with androidx's viewModelFactory and an initializer that constructs RootTabsCoordinator from childScreenRouters, rootTabRouters, rootScreen and childScreen. This builds the same coordinator that ScreenViewModelFactory's root tabs case builds. I keep the old call in a comment so it is easy to restore once that factory resolves.

Timing matters. viewModels invokes the lambda on first access, which is in onCreate. The routers are injected in onAttach by RootTabsBaseFragment, so they are set before then. Whether rootScreen is already populated at onCreate, through stateOf, still needs a look. navListener is lazy and first read in onResume, so requireActivity() is safe there.

A test should check two things. First, that viewModel yields a RootTabsCoordinator holding the fragment's routers and pages. Second, that the navigator is bound to the fragment's activity.